The activity-related classes still use the opaque type `l.g_2` as their activity base, including the target of `ArtTextWatcher`. They should refer to the standard AppCompat activity instead, so the code is readable and uses the normal AndroidX API surface.

Right now `ArtTextWatcher` stores its `target` as a `g_2` and takes one in its constructor alongside `kind`, which picks number-art, digits-only repeat, or text-decoration handling. It is unclear what `g_2` is from its name. The screens that pass themselves in, such as `HostActivity`, `SplashActivity`, `TestThemeActivity` and `NickNameActivity`, are moving to extend `AppCompatActivity`. So I am retyping the field and the constructor parameter to `AppCompatActivity` and swapping the import. This keeps the watcher's contract the same: it still accepts any activity of that base.

The alternative would be to keep `g_2` as an alias. That would leave two names for the same base, though, and it would block the switch to the standard `getOnBackPressedDispatcher().addCallback` calls used elsewhere.

The rest of the body probably casts `target` to the concrete activities imported here, such as `NumberArtActivity`, `RepeatArtActivity` and `TextDecorationActivity`. Those casts need checking so they still compile against the new field type. Other callers constructing `ArtTextWatcher` also need a look.

A test should check that each `kind` value still routes input to the matching activity once the `target` is typed as `AppCompatActivity`.